The Valda Fen consents screen no longer builds. Its fragment still calls older names: the consents composable and its callback parameters, the fingerprint facade factory and its callbacks, the navigation helper, the nav-args delegate import, and the home and card navigation actions. These no longer match what the project provides. The fragment should compile against the current composables, fingerprint facade and Navigation component again. Consent toggling, document opening, PIN and fingerprint approval, back navigation, and navigation to the card or result screen should behave as before. Without this the card join flow cannot be shipped.

Right now JoinValdaFenConsentsFragment imports navArgs from androidx.navigation rather than the fragment package. It renders a composable called JoinValdaFenConsents with callbacks like onSelectAllChanged, onDocumentOpened and onConfirmClicked. It builds its FingerprintFacade through createCallbacks with authenticationCallback and onPinRequested. It goes back through a NavigationHelper.from(this).navigateBack() helper, and it navigates by passing fragment and direction to navigateSafely with Actions.toHome() and Actions.toCard(). The consents UI it should render is the JoinValdaFen composable in the consents composable package. Neighbouring screens in this feature are being moved to the current shared UI names too: ResultView takes painter/titleText/buttonText, ErrorView takes onButtonClick, and Card replaces CardView. So the fragment has drifted from the APIs around it.

The fix is to rename at each call site and leave the behaviour alone. JoinValdaFen is called with onCheckAllRequiredChange, onDownloadDocumentClick, onCheckClick, onConfirmClick, onPinConfirmClick and onFingerprintConfirmClick. Each is wired to the same view-model method as before, so select-all, document opening, statement toggling, approval-method choice, PIN approval and the fingerprint prompt all keep their current routes. I still need to check that the other parameter names on JoinValdaFen match these, since only the state, onRetryClick and onPinConfirmClick names are confirmed to me. For the fingerprint facade I switch to create with onAuthenticate and onFailure. onAuthenticate still forwards the result to approveWithFingerprint, which now takes the argument name chars. ::cancelFingerprint moves to onFailure. I should confirm that onFailure fires in the same situations onPinRequested did, so the user still falls back to PIN.

For navigation I use the Navigation component directly and don't keep a custom helper. The back event becomes NavHostFragment.findNavController(this).popBackStack(). I import NavHostFragment under the alias NavigationHelper so the event handler reads the same way. The alias is a bit unusual, but it keeps the change small. Forward navigation uses the Safe Args classes, JoinValdaFenConsentsFragmentDirections.toResult() and toGoToProgram(cardId = args.cardId), passed to navigateSafely as a single direction. I probably also need to check that navigateSafely is a Fragment extension taking only a NavDirections. The nav graph needs actions with those IDs from this fragment, and toGoToProgram needs a cardId argument.

One case needs care. navigateToHome now goes to the result destination, not a home action. I need to make sure that is the screen this path should reach, and not just a name that happens to exist. popBackStack returns false when there is nothing to pop. The old helper may have done something else in that case, so I should look at where this fragment sits in the back stack. The cardId still comes from args, so the navArgs delegate must resolve to the fragment's generated Args class.

Other parts of the same feature change alongside this. ValdaFenDetails gets fillMaxSize and a web view client alias. The result composable gets the new ResultView parameters. The JoinValdaFen composable now uses Card, annotatedStringResource, the app.ui.styles typography, and the ConfirmationView AndroidView wrapper. The ConfirmationView wrapper routes the PIN, fingerprint and plain-button clicks separately, which the fragment's three confirm callbacks depend on.

A test should first confirm the module compiles. Beyond that, it should check that each view-model event triggers the right navigation. NavigateBack should pop the stack. ConsentsSaved should go to the program destination with the card id passed through. The home path should land on the result destination. A compose test should also check that each JoinValdaFen callback reaches its view-model method, and that a fingerprint failure calls cancelFingerprint.